The rate-limit retry in the MongoDB Atlas service runs out for good. Each retry after a 429 or RATE_LIMITED response uses up part of rateLimitMaxRetryCount (default 3), and nothing ever gives it back. After a few throttled requests anywhere in a long aggregation, every later rate-limited call fails at once with no wait or retry. This is most likely during large iterator-driven reads, which are exactly where throttling is common. The limit should apply to each call: every request, or every iterator page fetch, gets the full configured number of retries, no matter what happened earlier on the same instance.

Today retryForRateLimit checks whether the message contains "429" or "RATE_LIMITED". If rateLimitMaxRetryCount is above zero, it sleeps for rateLimitRetryAfter minutes, decrements rateLimitMaxRetryCount and returns true. executeEndPoint catches WebServicesSdkException or CloneNotSupportedException and calls itself again when a retry was granted. Otherwise it wraps the error in a ConnectorException. The configured maximum is itself the counter, so it only goes down over the life of the object. That is the cause: three throttled responses spread over hours of work leave the instance unable to retry ever again.

I will leave rateLimitMaxRetryCount alone as the configured ceiling and add a separate counter of retries used. retryForRateLimit then compares used against max and increments used. The other option is to write the original value back into rateLimitMaxRetryCount. That would mean saving a copy of the configured value and would blur the setting with runtime state, so a used counter is cleaner. A zero or negative maximum still gives no retries, because used starts at 0 and 0 is not less than a value of 0 or below. The doc comment on retryForRateLimit also has to change, since it currently says the budget is shared across calls.

The counter has to be reset at the right moments. In executeEndPoint I reset it when processEndpoint returns successfully and just before throwing the final ConnectorException. Because retries recurse, the innermost frame does the reset. The outer frames only return the resource or let the ConnectorException pass up, since it is probably not one of the two caught types. That needs a check. The iterator probably calls retryForRateLimit on its own for its page fetches, outside executeEndPoint. So I need a public reset method and call it in a finally block after each of those page loops in MongoDBCloudIterator. Then every page starts with a fresh budget whether it succeeds, fails or is logged and skipped.

Tests should cover these cases. Three rate-limited failures followed by a success return the resource. A second call on the same instance can again retry up to the full maximum. A fourth consecutive rate-limited failure on one call ends in a ConnectorException. A failure that is not rate limiting is thrown without any retry. A maximum of 0 allows no retries. The iterator's page fetches each get their own budget. To keep the tests fast, the sleep should be stubbed or rateLimitRetryAfter set to 0.